Fragments built on KBaseFragment do not agree on how they supply their layout, view model class and view model factory. Some override properties, some override functions, and the names differ between screens. Every subclass should supply these through one consistent contract, so the base class and its subclasses compile together and stay easy to maintain.

In CouponFragment the base-class hooks are overridden as Kotlin properties: viewModelFactory as a getter returning ApiConfigHolder.couponViewModelFactory, viewModelClass as CouponViewModel::class.java, and layoutId as the redesign coupon layout. Other fragments are inconsistent. Some use layoutResId, some use createViewModelFactory() or viewModelFactory(), and some use property forms. KBaseFragment is being moved to a single function-based contract: getLayoutId(), getViewModelClass() and getViewModelFactory(). Property overrides like the ones here no longer match that contract, so I convert each of the three to the matching function and keep the same values.

The factory keeps delegating to ApiConfigHolder on every call, as the old getter did, so it is still not captured early. The KDoc below refers to viewModelClass. Callers inside Kotlin may still reach it through property syntax, which probably works for Java-style getters, but that needs a look. The same conversion goes across every KBaseFragment subclass. A compile of all subclasses is the main check, plus one test that the coupon screen inflates its layout and gets a CouponViewModel.